The collected-conversations fragment does not build cleanly and is hard to read. It depends on the helpers h_2 and g_2, whose names are unclear, to make the operation ID and the JSON payload for the SDK call. Its adapter also uses the raw form of CommonRecylerView.Convert. Make it compile against the generic adapter and make these calls readable.

Right now the fragment passes h_2.a() and g_2.c(mCurrentConversationList) as the trailing arguments of an Open_im_sdk call. Judging by the call shape, they are an operation ID and the conversation list serialized to JSON, but the names give no hint of that. I plan to use OperationIdProvider.newId() and JsonUtil.toJson(...) in their place. These should produce the same kind of values, but I still need to check that JsonUtil serializes the list the way g_2.c did, probably with Gson. The SDK reads the JSON on its side, so a change in field names or null handling would break it quietly.

CommonRecylerView.Convert is generic, so the raw anonymous subclass needs an explicit type argument. I'll use Convert<Any> because onSetView already takes Any? and casts it to ConversationInfo. Tightening the type here would mean changing every caller. Other fragments, such as the clues fragment, need the same fix. A test should check that the serialized payload and the operation ID come out non-empty and well-formed.